The long-task handler in Press reads the time-to-interactive tracker through single-letter fields (c, d, e, f, i, j, k) and through a window object whose start is a field called startMs. That makes the blocking-time logic hard to follow and review, and the tracker's fields and window type are being given descriptive names. This handler needs to read and write the tracker through those names. How blocking time is added up, which tasks are skipped and when the delayed message is rescheduled must all stay exactly as they are.

Today onLongTasks casts target to TimeToInteractiveTracker. It takes the handler from i, the quiet period from d and the window from f, and returns early if the window is null. For each task it skips any that start at or after windowStart + quietPeriod. Otherwise it raises j to the latest task end. A task starting inside the window adds max(duration - c, 0) to k. A task starting earlier counts only when e is set and it runs past windowStart, and then only its part inside the window above the threshold is added.

The tracker now exposes these as handler, maxDuration, firstEventTime, windowMs, pendingTimestamp, resultTime and enabled. The window is typed TimePoint, with its start in millis. I am mapping each one-for-one and keeping the arithmetic and the comparisons untouched. Some of the new names sit a little awkwardly next to how they are used here: windowMs acts as the per-task threshold and resultTime holds the running blocking total. So I keep the local names quietPeriod, threshold and blocking to make the meaning clear at the point of use. I am not renaming the tracker's fields again from this side. Any other reader of the old fields or of TrackingWindow.startMs probably needs the same update, and I still need to check.

Tests should pin the unchanged behaviour. A null window returns without touching the tracker. A task starting exactly at windowStart + quietPeriod is ignored. A task of 120 inside the window with threshold 50 adds 70. A task shorter than the threshold adds nothing. Start 900, duration 200, windowStart 1000, threshold 50 adds 50 when enabled and nothing when not. pendingTimestamp takes the maximum task end.